When the renewed option sheet refuses a quantity, the view model currently turns the message into text itself by pulling in the application instance. It should pass the structured option message to the sheet instead. The sheet would then show it as a toast, either as its string resource with arguments or as its plain text. This keeps resource lookup out of the view model.

Today checkInputCountAvailable in SimpleOptionViewModel resolves the refused OptionMessage to a String through RalmelixApplication.getInstance().getString and posts that String on errorLiveData2. The observer, a WeakLifecycleObserver, receives a String. I am changing errorLiveData2 to carry OptionMessage? and the observer's function type to take OptionMessage. That means the fragment needs an entry point that accepts the message. I'm adding an overload of showMessage that takes a nullable OptionMessage. If the message has a code, it calls the existing code-and-args showMessage, which already formats with no arguments when args is missing. Otherwise it falls back to the text when that is non-empty. A null message or one with no code and empty text shows nothing.

Note the priority changes. The old view model preferred message.message over the code. The new path prefers the code. I'm also adding layoutLazy, built lazily from SimpleOptionArgumentProvider with 3, for the count buttons' tracking.

Tests should cover:
- a message with a code and args,
- a code with null args,
- text only,
- null or empty text producing no toast.